When GCMRegister registers the push token with our server, the response stream it opens is never closed, whether the request succeeds or fails. Repeated registrations can leak connections and file handles. The stream should be closed reliably on every path through the registration call.

Right now, in callRegisterPush, the InputStream from NetUtil.getResultInputStream is declared inside the try block. It gets wrapped in an InputStreamReader and read into a StringBuilder, and nothing ever closes it. If reading throws, the catch logs the "GCM Error Occur." message and clears PREF_GCM_REGISTERID, but the stream is still left open. Because the variable is scoped inside the try, a finally block can't reach it either.

I'll hoist the declaration to just before the try, initialized to null, and assign it inside. Then I'll add a finally that closes it if it isn't null and swallows any IOException from close, so a failed close doesn't turn into a new error or skip the outer handling. The null check covers the case where getResultInputStream itself throws before returning. Closing the underlying stream should be enough, since the reader wraps it. A test should check that the stream is closed after a normal response and also after a read failure.